Events that are logged before the analytics pipeline is ready get queued, and when they are replayed they lose information. The callback passed with the event is dropped and never called, and the "_ri" naming rule is applied to every replayed event even when the caller asked for no suffix. Events sent straight away also drop their callback. Separately, the user property result events cause pending user properties to be retried again, which can loop. Queued and live events should behave the same, callbacks should fire, and result events should not set off another retry.

Right now PendingEvent stores only the event name and params. Its constructor takes an EventCallback, but it throws it away. flushPendingEvents replays each queued event through forwardEvent and always passes true for the suffix argument and null for the callback. So a caller who logged with z2 false gets a renamed event if it happened to be queued, and any callback is lost. On the live path in logEventAsync, the runnable calls dispatchEvent with null too, even though eventCallback is available right there.

I plan to keep the callback and the suffix choice on PendingEvent itself. I'll add an eventCallback field set in the constructor, and an addSuffix boolean that defaults to true. When logEventAsync queues an event, it sets addSuffix from z2. Replay then passes pendingEvent.addSuffix and pendingEvent.eventCallback to forwardEvent. I could thread z2 through the constructor instead. But the constructor is probably called from other places, and a field with a default keeps those callers working and keeps today's behavior for them. The live runnable should pass eventCallback to dispatchEvent rather than null. The isBackgroundEvent handling during replay stays as it is.

In the Firebase branch, logEvent currently retries setUserProperties(pendingUserProperties) after every event. If setUserProperties reports its outcome through events named with the "ri_firebase_user_property_" prefix, each of those reports would start another retry, and that can repeat without end. I'll skip the retry when str3 starts with that prefix. I still need to check that the result events really use that exact prefix after any name mapping, because str3 is the name that is actually logged.

There are edge cases. A callback that now fires for replayed events may run on the executor thread later than callers expect, which is probably acceptable. Events queued before this change aren't persisted, so the default value of true only matters for other constructor callers. Tests should pin down several things. A queued event logged with z2 false replays without the "_ri" rule. A queued event's callback is invoked on flush. The live path invokes the callback. Logging a "ri_firebase_user_property_" event while properties are pending does not call setUserProperties, but any other Firebase event does.